In the presenter, the upload calls in sendGoods and endGoods build the OkGo post request through a thick stack of nested casts to PostRequest. This makes the request setup hard to read and change. The wanted outcome is a plain fluent chain that sends the same URL, token header, tag, parameter and files as before.

Today both sendGoods and endGoods wrap every step of the OkGo builder chain in its own cast to PostRequest: after headers, after tag, after params, and after addFileParams. The request they build is the post to the base path plus url, with the "token" header, tagged with this, carrying params(type, idNum) and addFileParams with "files" and the list. Since the call starts from OkGo.<String>post, the builder methods probably return the typed request itself, so the casts add nothing but noise. I want to drop them and chain the calls directly, keeping every argument and the order of calls exactly as they are.

The one thing to check is that the assignment still compiles. The result goes into a variable declared with the raw type PostRequest, and a generic PostRequest<String> assigns to it without a cast. I leave the raw declaration and the execute(new StringCallback()) call alone, because changing them is a separate concern. No other code needs to change. A test would only need to confirm that both methods still send the same header, tag, parameter and file part.